The popup window and its view holder are full of explicit casts on findViewById results. These casts are no longer needed and add noise. The cleanup is wanted to match the cast removals happening across the codebase, for example around DAO lookups and sticker lists, so the code reads consistently.

In AchievementPopupWindow, both the constructor setup and the RecyclerView view holder cast every findViewById result except windowView by hand. That covers recyclerView, contentText and titleText in the first, and icon, iconBase and text in the second. With the generic findViewById that recent SDKs provide, the return type is inferred from the field it is assigned to, so each cast is redundant. I am dropping them rather than switching to view binding or any other lookup scheme. That keeps the change behaviour-neutral and in line with the sibling edits to getDao and getStickers().get.

The one thing to watch is that each assignment target has a concrete declared type, such as RecyclerView, TextView or ImageView. Inference depends on that, so a field typed loosely as View would compile but silently lose the narrower type. The compile SDK also has to expose the generic signature, which is probably already true given the other files. No behaviour changes. A build that compiles cleanly, plus a quick check that the popup still shows its title, content and icons, is enough.